The date input fields and the screens that host them are written against opaque names: an activity type `n_2`, a field `C` with a method `b()` for the fragment manager, and a `StringUtils` under a `format` package. That makes the date picker code hard to read and maintain. They should use the standard AndroidX fragment API and consistent package names, and behave exactly as before.

Right now `RegularDateCalendarInputField.showDatePicker` takes an `n_2` activity. It builds a `DatePickerDialogFragment` starting on `localDate`, or today if that is null. It sets `new DatePickerListener(this, 0)` as the listener and shows the dialog through `activity.C.b()` with the tag "DATE_DIALOG". Nobody can tell from `C.b()` that it returns the support fragment manager. So I'm switching the parameter to `FragmentActivity` and calling `getSupportFragmentManager()` directly. Adding a wrapper that hides `C.b()` would keep the opaque name alive, so I'm not doing that.

This method overrides `showDatePicker` in `DateCalendarInputField`, so the base class has to change its signature and its context-unwrapping lookup at the same time. `DateSpinnerInputField`, `MainActivity` and `SupportingDocumentActivity` use the same `C.b()` pattern and get the same treatment. `DatePickerListener` loses its second constructor argument, which is always `0` at these call sites. I still need to check that no other caller passes a different value. The import of `ArcFabStyleable` moves from `res` to `styleable`. A test should check that the dialog opens with tag "DATE_DIALOG" on today's date when none is set, and that a picked date still reaches the field.